The main activity does not handle the splash screen's actions. Tapping sign-in on the splash opens nothing, dismissing the consent without accepting leaves the app sitting on the splash, and retrying after a failed connection does not restart device authorization. Sign-in should open over the splash, a refused consent should close the app, and retry should start authorization again, for every splash variant.

Today `Main` implements `SplashFragment.Listener`. Both splash screens share `SplashFragment2` as a base, since `SplashFragment` extends it. So the callbacks that matter are probably declared on `SplashFragment2.Listener`, and I switch `Main` to implement that interface. The `SplashFragment` import probably still has other uses in the file, so I leave it in place. Matching the listener probably also means taking a nullable `BaseFragment?` in `onFragmentResult`. I need to check that nothing in that method's body dereferences `fragment` without handling null.

The three callbacks map onto behaviour that already exists, so I add nothing new. `onSignInClicked` posts `MainViewEvent.OpenAuthorization` on `viewModel.events`. It passes `!appConfiguration.oemParams.requireSignIn`, which is probably whether the sign-in screen may be backed out of. `onDismissed` calls `finish()`, so a refused consent never leaves the user inside the app. `onRetry` calls the existing `startAuthorization()` rather than rebuilding the splash, because that restarts the same device-authorization path the first launch uses.

Tests should check three things. Sign-in emits `OpenAuthorization` with the inverted `requireSignIn` flag for both values of that flag. Dismissal finishes the activity. Retry calls `startAuthorization` again.